The grid view screen and its adapter have picked up clutter that makes the code misleading to read. The image-loading helper is named after Picasso although it loads through Glide. Some locals carry names like a WhatsApp photos folder or a sticker requests folder that have nothing to do with what they hold. The share routine still builds throwaway test arrays. Many view lookups carry casts that are no longer needed. I want this tidied so names match behaviour and dead code is gone, with no change to what the screen does.

Today the activity calls findViewById with explicit casts in several places: for the menu layout, the bottom menu card, and the recycler view in both the rebuild path and the background task's post-processing. Yet neighbouring lines such as menu_selectall and menu_share_TV already call findViewById without a cast. The generic form therefore already compiles in this project, and the casts add nothing but noise. The adapter repeats the same pattern, both in onBindViewHolder and in the view holder constructor. I'll drop the casts everywhere and let the assignment target's type drive inference.

The more misleading problem is naming. loadImageFromPicasso is documented and implemented around Glide.with(context), so the name points a reader at a library that isn't involved. I'm renaming it to loadImageFromGlide, which matches the sibling loadGIFFromGlide that the adapter already calls for GIFs. The rename is why the adapter has to change together with the activity: its still-image branch for jpg, jpeg, png and webp calls the old name. I still need to search the rest of the project for any other caller before I consider this done.

Two locals have names that describe the wrong thing. In selectAll, the File built from directoryPath is called whatsAppPhotos. In doInBackground, the File built from strings[0] is called stickerRequestsFolder. I'll call them directory and folder. Both are plain locals, so the rename stays inside their method bodies, but I'll check each method for every reference so none is left pointing at the old name. If either turns out to be unused after construction, that is worth noting, though removing it isn't the goal here.

The share method currently fills a testList with two strings and a test array with two more, and as far as I can tell nothing reads them before the loop that turns selectedFiles into content URIs. I'll delete them after confirming no later statement in that method uses either one. The uris list and the FileProvider loop stay exactly as they are.

A few small readability fixes go along. yearSort == true becomes a plain yearSort test, with the same truth value. In the adapter, the checkbox listener's boolean parameter b becomes isChecked. The comparison in removeFromList drops a toString() call, which is probably redundant on what is probably a list of path strings. I'll confirm selectedItems' element type first, since dropping the call on a non-String element would change what equals compares.

None of this should alter behaviour, so the checks are about sameness. The project must build with the uncast lookups. The grid must still render still images through the renamed Glide helper and GIFs through the existing one. Select-all must still mark every item. Sharing must still produce one URI per selected file. With yearSort set, the year branch must still be taken. A quick instrumented or manual pass over long-press selection, checking and unchecking items, and the share sheet would pin down that the adapter's selection list still grows and shrinks by path as before.